When replacing a user with another member in a group, the old user is removed even if adding the new member failed. The group can then lose both of them. The old user should stay in the group unless the new member was actually added.

Today GroupMemberTask.call builds a GroupAddMemberRequest with memberId, calls GroupService.addMember, and ignores what it returns. It then always goes on to build a GroupRemoveMemberRequest. The existing comment says as much: removal runs even when the add reports a failure status. So a rejected add is followed by a removal, and the group can end up with neither person. The class doc also only promises the order, not that the removal depends on the add.

I will check the result of addMember and return early when its status.status is not ErrorCode.OK.value(). I considered rolling back afterward or throwing, but skipping the removal is the smallest change that keeps userId's membership. The task returns "" in that case. I still need to look at whether callers treat that value as success. The class comment should say that removal only happens after a successful add. A test should stub a non-OK add and check that no remove request is sent, and check that an OK add still leads to the removal.